Push notifications can crash the messaging service when a payload arrives without a title or a message body, because the text fields come through as null. Notifications missing either field should simply be skipped quietly, both the Play Store style notification and the plain one, so a malformed push never takes the app down.

Both showGooglePlayStoreNotification and showNotification guard on title.length() > 0 and on msg or des having length greater than zero. That guard only works when the strings exist. If a push payload leaves out a key, the value probably reaches these methods as null, and calling length() throws a NullPointerException before the check can reject the notification. The intended rule, spelled out in the comment, is that nothing is posted unless both fields are non-empty. A null field should count as empty under that rule.

I'll swap both conditions for TextUtils.isEmpty, which treats null and "" the same way and needs only the android.text.TextUtils import. Whitespace-only strings still pass, just as they do now, so behaviour for present values does not change. A test should call each method with a null title, a null message and empty strings and confirm no notification is built and nothing throws. It should also confirm that valid input still posts. The callers that pull these values out of the message data need a look too, to check whether they dereference them earlier.